In GroupConfigLoader, the stored timestamp of a group's last successful load is held in a local named `sOne`, in both `refresh` and the background fetch. The name says nothing about what the value is, so a reader has to trace it back to `PrefUtils.getUpdateTimeKey` to follow the "never loaded" and "at most once an hour" checks. I want the variable to name what it holds, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now `refresh` reads a long from `PrefUtils` under the group's update-time key and stores it in `sOne`. When `onlyIfMissing` is true, it starts a loader only if that value is 0. Otherwise it starts one only if the value is non-zero. The fetch path reads the same key into another `sOne` and queries `TagQueryRequest` only when `System.currentTimeMillis() - sOne` exceeds `60 * 60 * 1000`. The comments already explain that 0 means no recorded load, but the name works against them. `lastUpdateTime` reads naturally in all three conditions.

This is a pure rename of two method-local variables, so nothing outside the file depends on them. I am keeping every comparison exactly as it is. That covers `0 == ...` and `0 != ...` in `refresh` and the strict `>` against the one-hour constant in the fetch. A stored value of 0 still makes the elapsed check pass, so a first load queries immediately.

I am not touching the fresh `Executors.newCachedThreadPool()` on each call or the way the two branches mirror each other. Those questions may be worth a separate look, but mixing them into a rename would make the change harder to review. The sibling renames elsewhere (`task`, `preloadPrice`, `parts`, `levelReplace` and others) follow the same idea.

No new test is needed, since behaviour is unchanged. Any existing coverage of `refresh` with a zero and a non-zero stored time, and of the one-hour threshold, should pass unchanged. Compiling confirms that no stray reference to the old name is left.